The flag factories in the DI packages still import `Factory`, `Preconditions` and `Provider2` from the old `inject` package. The MFA Daon SDK flag factory is one of them, and so are its siblings for consent, analytics, offers hub, dashboard and tokenisation. They need to use the `dagger.internal` types so they match the dependency injection library the project now builds against and keep compiling and wiring correctly.

Right now `MultiFactorAuthenticationDaonSDKModule_Companion_ProvideMultiFactorAuthenticationDaonSDKFlagFactory` implements `inject.Factory<MultiFactorAuthenticationDaonSDKFlag>`. It holds a `Provider2<Flag<Boolean>>` field, and both the constructor and the static `create` take that same type. The need is to move off the `inject` package onto `dagger.internal`. I swap the three imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and retype the field and both parameters from `Provider2` to `Provider`. The `get()` body falls outside the hunks, so I'll check that it only calls `flagProvider.get()` and `Preconditions` in ways the new types still support. I won't add an adapter that keeps `Provider2` alive. That would leave two provider abstractions in the graph and make every caller choose between them.

This file can't change by itself. The same swap is needed in the sibling factories: MultiConsent, EdgeAnalytics, OffersTab, HomeScreenUplift, LeastCostRouting, OffersHubNonTabLumen, RemoveWakeAndTapCvm and probably others. Any code that calls `create` or the constructors with a `Provider2` must also switch to `dagger.internal.Provider`, and that still needs a look across the project. A test should build the factory from a `dagger.internal.Provider` over a stub `Flag<Boolean>`. It should then check that `get()` returns a `MultiFactorAuthenticationDaonSDKFlag` backed by that flag.